The private method in the BLE controller that builds the secret key from the stored login key is named `notifyDisconnect2`, which says nothing about what it does. That misleads anyone reading the pairing and key-selection code. It needs a name that matches its behaviour, with no change in behaviour.

The method `notifyDisconnect2` logs "getSecretKey4() called", checks whether `pairInfo.loginKey` is empty, and produces the key bytes for secret-key mode 4. Nothing in it relates to disconnecting. It is called from two places. One is the switch that picks a key by mode number, where case 4 returns it. The other is the already-paired branch, which sends its result straight through `sendCommand(keySend, extSend, 4)`. The name sends readers looking for disconnect handling that does not exist. The neighbouring `notifyConnecting` for case 5 looks similarly odd, but I am leaving it alone for now.

I am renaming it `getLoginKeySecretKey`, which matches the `getEmptySecretKey` pattern already used for case 3, and updating both call sites. The body and the log strings stay as they are. Because the method is private, nothing outside this class should be affected, though a quick search for other references is still worth doing. This is a pure rename, so any test only needs to confirm that mode 4 and the paired path still produce the same key bytes as before.